The seven-day life-index data loses its contents when it is handed across process or state boundaries. Right now a SevenLife.DataBean written to a Parcel comes back with an empty date and no index list. Java serialization of a whole SevenLife breaks too, because its nested day and index objects are not serializable. Screens that save or pass this data, for example through bundles, intents or saved state, end up with blank life indices. Both round trips should give back the same date and index entries.

SevenLife already implements Serializable, but its nested DataBean and DataBean.IndexListBean only implement Parcelable. As a result, writing a SevenLife that holds any days through ObjectOutputStream should fail on the first non-serializable nested object. The Parcelable side of DataBean is worse than it looks. Its Parcel constructor and writeToParcel are both empty, so a parcelled day quietly comes back as a default object: date is "" and indexList is null. IndexListBean has its own CREATOR, which DataBean can use for its list.

The fix is to make DataBean and IndexListBean Serializable as well. DataBean.writeToParcel should write the date string and then the typed list, and the Parcel constructor should read them back in the same order: readString falling back to "" for date, and createTypedArrayList with IndexListBean.CREATOR for the list. date and indexList have private setters, and the constructor is inside the class, so that works. I am keeping Parcelable rather than dropping it for Serializable alone, because callers probably put DataBean into bundles as a Parcelable already. A null indexList is an edge case. writeTypedList records a null list, and createTypedArrayList then returns null, so the type stays nullable. I also still need to check that IndexListBean's own parcel code writes its fields, index among them.

The test should build a SevenLife from JSON with Gson, using one day that holds one index entry. It should serialize and deserialize the object and assert that the index survives. Then it should parcel the first DataBean with writeParcelable, rewind, read it back with readParcelable, and assert both the date and the index. That checks both the field order and the nested list handling.